The refund route handler does not compile against the current module layout. It still imports the API service from the old app.api package as ClpApiService and imports ErrorRelay from a bare error package. It should reference the relocated API service and the shared relay package, matching the other flows.

RefundRouteHandler takes clpServiceV2 typed as ClpApiService from app.api and pulls ErrorRelay from a top-level error package. The rest of the codebase now uses ApiService from the api package and keeps its relays under app.relay. That is visible in EmailVerifyViewModel, CaptchaViewModel, MoveInViewModel and others, which are moving to the same imports. So this handler is left pointing at names that no longer resolve. The fix is to change the two imports and the constructor parameter type. I keep the property name clpServiceV2 so callers and the body stay untouched.

I could add a typealias for ClpApiService instead. I won't, because every other file is being moved to the new names directly, and an alias would keep two names alive for one type. UserInfoService2 and the other imports stay as they are. Whatever constructs RefundRouteHandler probably already supplies the new ApiService, but the DI wiring still needs a look.

Compiling the module is the real test. Beyond that, a test should check that the handler can be built with an ApiService and that errors still reach the app.relay ErrorRelay.